When building the validate-address request fails in the accounts screen of the Central Bank UPI app, the exception is caught and silently discarded. Nothing is logged and the user gets no feedback. Failures should be recorded for debugging, and the user should be told to retry.

In ValidateAddressClickListener's onClick, a try block builds a JSON request and starts a ServerRequestTask with the "generating QR" message. Its catch (Exception ex) block is empty. If anything throws before the task executes, the button simply does nothing, and developers have no trace of why. That is the whole problem: an empty catch turning a real failure into silence.

I'll keep the broad catch and the existing flow, and make the catch block do two things. It logs with Log.e under a "ValidateAddress" tag, passing the exception so the stack trace is kept. It also shows a short Toast built from view.getContext(). I use the clicked view rather than fragment.getActivity() because getActivity() can return null if the fragment is detached. Rethrowing isn't appropriate inside a click handler. The message is a literal string for now, though it could move to a string resource later. The two new imports are android.util.Log and android.widget.Toast. A test should force request construction to throw and check that a log entry is written, a toast appears, and no ServerRequestTask is started.